SessionData exposes its "allowed" flag to observers through kotlinx.coroutines internals, ReadonlyStateFlow and MutableStateFlow.updateState, which are not public API. They break or fail to link against current coroutines releases. Observers should still get a read-only view and updates should still publish the new value.

Right now allowedState wraps allowedFlow by constructing a ReadonlyStateFlow directly, and the update method pushes the new Boolean with updateState(null, value). Both reach into kotlinx.coroutines internals. The intent is plain: a MutableStateFlow that starts at Boolean.FALSE, a read-only view for observers, and a write of the latest value. The public equivalents are FlowKt.asStateFlow for the view and setValue for the write. I will type allowedState as StateFlow, not as a concrete class, so callers depend only on the interface. I'll swap the imports to match.

setValue conflates equal values the same way updateState with a null expected value does, so observers see no change in emission behaviour. The view is still backed by the same MutableStateFlow, so reads stay live. Any callers that use allowedState as a ReadonlyStateFlow probably need a look. A test should check that the initial value is false, and that after an update allowedState.getValue() returns the new value.